The credit line account tests cover a user viewing the detail of their own spend. Nothing checks what happens when someone opens the transaction detail screen with a transaction id that belongs to a different user. Add a test in which the server refuses that request and the user is told "Transaction not found". Without it, a regression that leaks or silently mishandles another user's spend would go unnoticed.

The existing CreditLineAccountTest tests create a spend and then open its detail. They wait until the shown id matches, and they check the merchant text and the amount. All of that runs as the same user who made the spend. The case of one user asking for another user's transaction is missing. I want a test where user 9000000174 spends, user 9000000175 then signs in through Screens.signIn, and TransactionDetailActivity is launched directly. The launch intent carries the first user's id under AppConstants.FB_TRANSACTION_ID_KEY, which is probably the same extra the list uses when it opens the detail screen.

I build the intent against RuntimeEnvironment.getApplication() and start the screen with Robolectric.buildActivity(...).setup(), not by tapping through the list. The second user's list should not contain the spend at all, so I can't reach it that way. For the assertion I use the existing waitFor helper and ShadowToast.getTextOfLatestToast(), waiting for exactly "Transaction not found". That pins down two things: the server refuses the request, and the screen reports it rather than showing data or crashing. It probably depends on the activity already turning an error response into that toast. That needs a look, because if the wording differs the test will wait and fail. The phone numbers need to be distinct from the ones the other tests use so they don't collide.